The draw-event handler in AdScreen calls its third parameter "mode", and the class comment and inline comments talk about "mode 1", "mode 8" and so on. This value is not a drawing mode. It tells the handler what kind of menu event it is receiving, so the word "mode" misleads anyone reading or extending the handler. The parameter and every comment that refers to it should describe it as an event type, so the code reads correctly. Behaviour must stay exactly the same.

Right now handleEvent(Menu parent, MenuItem item, int mode, ...) branches on this value twice. First, for menu 48 it adds GameCanvas.deltaTime to gaugeTimer when the value is 1. Then a switch returns false for 2, paints the whole menu area for 1, paints one item for 8 or 9, and returns true for anything else. The value is a code for what the menu is asking the handler to do, one of several kinds of event, not a visual mode. Calling it "mode" invites confusion with draw modes, so I want the name to say what it is. The class header, the Javadoc on paused, and the inline comments all repeat "mode 1"/"mode 8 and 9", so they need the same wording change or they will contradict the code.

I am renaming the parameter to eventType and rewriting the comments as "type 1", "types 8 and 9" and so on. I prefer this to adding an explanatory comment and keeping the old name, because the name shows up at every branch. I am not replacing the numbers with named constants here. That would be a bigger change, and the meaning of each number beyond what the comments already say still needs a look at the menu code that sends these events.

The rename stays inside the method body. Java callers pass arguments by position, so no caller changes. I will still search the rest of the method for every use of mode and check that no local or field shadows the new name. Existing tests, or a quick check that menu 48 still grows gaugeTimer only on type 1 and that type 2 still returns false, should pass unchanged.